Several places in the app build intents with hand-typed action and category strings such as "android.intent.action.VIEW" instead of the framework's named constants. A typo in such a string only shows up at runtime, and it is harder to read and search. Use the SDK constants throughout, with no change in behaviour.

In H5ViewModel, two paths build a view intent from a literal "android.intent.action.VIEW". One is the "立即安装" button of the dialog shown when the Alipay client is missing. The other is the trusted-host branch for "weixin://wap/pay?" URLs. Intent.ACTION_VIEW has exactly that value, so switching to it changes nothing at runtime. It just lets the compiler and IDE catch mistakes and makes the code easier to search. The same habit shows up in other classes: MoreTabSubView, MoreView, FollowUsActivity, SplashActivity, SetPortraitView and ViewUtils. I'm changing those in the same pass, using Intent.CATEGORY_DEFAULT, Intent.ACTION_CALL and MediaStore.ACTION_IMAGE_CAPTURE where they fit.

I'm keeping this to a pure constant swap. I'm not restructuring anything: the intent construction, data URIs, flags and dialog flow stay as they are. Intent is already imported here, so no new imports are needed. SetPortraitView already uses MediaStore.EXTRA_OUTPUT, so MediaStore is probably imported there too, though that still needs a look. There is no behaviour to test beyond this. At most, a check could pin that the intents still resolve to the same action strings.